Several local variable, parameter and method names across the codebase are meaningless or misleading, such as numbered copies like pKeyId2 and file1. Readers have to reconstruct intent from context. The code should use descriptive names, with no change in behaviour, so the fallback lookups and helpers are easier to follow.

In PUBGStore, the event lookup first reads a BarCode built from a key that includes the account id. If that read is empty, or fails and so counts as empty, it rebuilds the BarCode from season and mId alone and tries again, returning null if that is empty too. The second key lives in pKeyId2, a name that says nothing about how it differs from the first. I want to rename it pKeyIdWithoutAccount so the fallback explains itself. The read/isEmpty/onErrorReturnItem(true) flow and the null return stay exactly as they are.

This is one of several renames with the same aim. In DiskPersisterData, file1 becomes fileToRead. In EventFactory, createDUMMY becomes createLOGPLAYERCREATE to match the case it handles. In LoginController, the lambda parameter view12 becomes view1. In Converters, the getTotalRating parameters become winPoints and killPoints, and its doc comment is updated to match. Because nothing changes at runtime, a compile and the existing tests should be enough. A test that exercises the two-step fallback, including null when neither key has data, would confirm it still behaves the same.